The chat adapter holds its messages in a raw, untyped List, and every read casts the element back to ChatInfo. The compiler cannot catch a wrong element type, and the casts clutter the code. The adapter should declare that it holds ChatInfo, so misuse fails at compile time.

ChatAdapter keeps a raw List for messages and takes a raw List in its constructor. bindMessage casts both the current element and the previous one (position - 1) to ChatInfo before calling holder.bind. With a raw type, any caller can pass a list of anything. The mistake only shows up as a ClassCastException when a row is bound. The fix is to type the field and the constructor parameter as List<ChatInfo> and drop the two casts. I'm not adding a runtime check or copying the list. The comment says the list is kept by reference and callers must notify the adapter, and that contract stays as it is.

Callers that build the list raw still compile, with an unchecked warning, so I should look at where ChatAdapter is constructed and give those lists proper types too. The same cleanup goes through the icon and language screens. The position 0 case, where lastChat is null, is unchanged. A quick test that binds positions 0 and 1 would check that the header logic still gets the right previous message.